UserGroup's deletedDate, like date fields in several other bo classes, is annotated with the u2 SerializeUsing/DeserializeUsing annotations rather than Jackson's own. Jackson probably ignores these, so the custom date serializer and deserializer may never apply and the wire format can differ. These dates should use the shared custom format.

In UserGroup, deletedDate carries SerializeUsing and DeserializeUsing from the u2 package, each pointing at CustomDateSerializer or CustomDateDeserializer. Other bo classes reference the same pair through unclear u2 names: DeserializerUsing/SerializerUsing in some, c_2/f_2 in others. These are probably not annotations Jackson reads. If so, the custom pair is skipped and deletedDate falls back to default Date handling, which probably does not match the shared custom format. I will use Jackson's JsonSerialize and JsonDeserialize, both from the databind annotation package, with the same using targets. I am not adding a local wrapper annotation, because that would repeat the same indirection.

The same swap has to happen in every class that imports from u2, and the serializer and deserializer must change together in each class so that a written value still reads back. After that, I should confirm that nothing else imports u2. A test should round-trip a UserGroup with deletedDate set and assert that the JSON uses the custom format, and it should also cover a null deletedDate.